Long-pressing a photo in the image pager and confirming the save never shows the "saved to album" confirmation. The save result arrives off the main thread, and the toast cannot be shown there, so the user gets no feedback about whether the photo was saved. The save should finish and report its outcome to the user.

Right now the save path fetches a decoded image through Fresco's pipeline and subscribes a BaseBitmapDataSubscriber with CallerThreadExecutor. That runs the callback on whatever thread delivers the result, which is probably one of Fresco's background decode threads. The callback saves the bitmap and then builds and shows a Toast. A toast made on a thread with no Looper fails, so the user never sees the outcome. I can't simply hand the bitmap off to another thread or post it later. The bitmap is only valid during onNewResultImpl, so the save has to finish inside the callback and must not keep the bitmap.

The fix is to pass UiThreadImmediateExecutorService instead. It runs the callback on the UI thread, or at once if the caller is already there. The save and the toast then run together while the bitmap is still valid, and I only swap the import, the executor passed to subscribe, and the comment. The trade-off is that the file write happens on the main thread. That is probably acceptable for a single user-triggered save. A test should load a real local image into the pager and wait until the page becomes long-clickable. It should then long-press, confirm the dialog's positive button, idle the main looper, and assert that the latest toast reads "图片成功保存到相册了~".